The "nothing remembered yet" sentinel for composer remembered values is reached through a separate EmptyValue holder. Across the code it goes by several field names and declared types. Callers should compare against a single, consistently named sentinel that lives on Composer itself, so remember blocks read the same everywhere.

In UserListItemContent, the click handler is cached through rememberedValue. A new ClickAction(3, onItemClick, user) is built when the callback or user changed, or when the slot still holds the empty sentinel, and the check against that sentinel goes through EmptyValue.EMPTY. Other call sites reach the same idea as EmptyValue.Empty or EmptyValue.value, typed as EmptyMarker, EmptyToken, EmptySentinel, Marker or SnapshotMarker. Keeping the sentinel next to rememberedValue on Composer and typing it as Composer.Empty gives one name to compare against. I could add an alias on EmptyValue instead, but that keeps the scattered types alive.

Here the only edits are comparing against Composer.EMPTY and dropping the EmptyValue import. The comparison stays a reference check, so it is only correct if rememberedValue returns that exact Composer.EMPTY instance for an empty slot. I still need to check that, and also look for any remaining EmptyValue references elsewhere. A test should confirm the first composition builds the action, and that later passes reuse it unless onItemClick or user changes.